Deleting a photo from the full-screen viewer only removes its media store row. A photo the media store never indexed stays on disk and comes back on the next listing. Deleting should remove the file itself. Also, closing the viewer should not leave the screen held in memory.

Right now deleteMediaEntry in CreationViewActivity resolves the canonical path and deletes the matching MediaStore row, retrying with the absolute path when no row matched and that path differs. Nothing touches the file. On a device, or under Robolectric with ShadowContentResolver reset, an unindexed file survives. The viewer then lists it again, so the photo looks undeleted. I will call file.delete() after the resolver deletes, inside the same try block. A failing getCanonicalPath still skips every delete here, unlike the grid screen, and I will keep that and say so in the Javadoc. The grid's deleteMediaEntry gets the same file delete, and its loop has to check exists() afterwards so it stops instead of reporting success.

Separately, viewPager is static, so it pins the activity after it is destroyed. In onDestroy I clear it, but only when it is this activity's own R.id.viewpager, so a newer instance's pager survives. A test should reset the content resolver, delete from the viewer, and assert the file is gone and the counter reads "1/1".